Throughout the app's Java sources, every `Intrinsics.checkNotNullExpressionValue` call casts its first argument to `Object` by hand. This happens in `MainActivity`, `JunkCleanActivity`, `MyApp`, the touch-area expanders, `JunkScanViewModel`, `PermissionBottomSheet`, `WaveAnimationStarter` and more. The casts add nothing. They clutter the null checks and make an ordinary view or config lookup look as if it needed special type handling. Please drop the redundant casts everywhere these checks appear. Each checked value, message string and surrounding behaviour must stay exactly as it is today.

Most places that receive a possibly-null result from a platform or library call guard it with `Intrinsics.checkNotNullExpressionValue`, but not all: the result of `navigationView.getHeaderView(0)` is used without one. Examples are `findViewById`, `navController.getGraph()`, `FirebaseRemoteConfig.getInstance().getString("test_field")` and `AppBarConfiguration.Builder(...).build()`. Every one of those calls spells the first argument as `(Object) x`. The second argument is a descriptive string such as "findViewById(R.id.drawerLayout)" or "navigationView". It is what a failure message would report.

The cast is redundant. All the values passed are already reference types: `View`, `NavigationView`, `Toolbar`, `NavGraph`, `String`, `LiveData`, a binding, an `Intent`, a boxed `Long`. The check's first parameter is probably declared as `Object`, so Java widens these references implicitly. The explicit cast changes neither the compiled call nor the runtime behaviour. It only adds noise at more than twenty sites and hints at a type problem that does not exist. That is why I want it gone.

The direct fix is to remove the `(Object)` prefix and leave everything else alone. I keep the argument expressions, the message strings (including the ones with `\u2026` escapes or embedded `\n`) and the order of statements. I also leave the other casts on the surrounding lines in place, such as `(DrawerLayout) drawerView`, `(TextView) usedTimesChild`, `(Context) this` and `(View) this.binding.checkBox`. Those downcast or select an overload for other methods, so they are a different matter and outside this cleanup. I also leave the adjacent `checkNotNullParameter` calls untouched, because they never had the cast.

The one risk worth checking is overload resolution. If `Intrinsics` had more than one `checkNotNullExpressionValue` overload with a more specific first parameter, removing the cast could bind some calls to a different method. I need to confirm that only the `(Object, String)` form exists before applying this broadly. Primitives are the other corner: a `(Object)` cast on a primitive would box it. But `SizeFormatter` passes `Long l`, already a boxed value, and the other arguments are objects, so nothing switches from boxing to a primitive overload. Some sites use the fully qualified `kotlin.jvm.internal.Intrinsics` instead of the import. I keep that qualification as it is and only drop the cast.

The same pattern repeats outside this activity. It appears in `JunkCleanActivity`, `MyApp`, `SizeFormatter`, `TouchAreaExpanderListener`, `SecondTouchAreaExpanderListener`, `SecondTouchAreaExpander`, `JunkScanViewModel`, `PermissionBottomSheet` and `WaveAnimationStarter`, and probably in further files I have not opened yet. I should search the project for `checkNotNullExpressionValue((Object)` so the cleanup is complete and consistent, not partial.

Behaviour should be identical afterwards, so the useful tests are regression guards rather than new behaviour. The project must compile cleanly with every call resolving to the same method. A check that passes null through one of these guards should still throw, and the exception message should still contain the same descriptive string. Existing screens should still inflate and wire up as before: the drawer, the navigation controller, the counters in the header, the junk scan view model and the permission sheet. A simple source-level check that no `(Object)` cast remains inside `checkNotNullExpressionValue` calls would stop the pattern from creeping back in.